The page-scroll helper and its subclass use unclear names. The computed current page is held in a variable called `tx`, and the abstract `onPageScrolled` takes parameters named `pos` and `position` that say nothing about which page is which. The names should say plainly which page is the one being left and which is the target. That makes the dot-selection logic easier to read and keeps implementers from mixing the two up.

In `onPageScrolled(position, positionOffset)`, the helper works out two indices. The first is the page being scrolled from, which the code stores in `tx`. The second is `nextPage`, which is -1 when there is no target, for example on the last page. It then calls the abstract `onPageScrolled(int pos, int position, float positionOffset)`. The abstract method's names clash with the framework callback's `position`, and `tx` is unclear. In DotsIndicator the override then calls `setDotSelection(pos, ...)` and `setDotSelection(position, ...)`, which reads as if they were the same thing.

I will rename `tx` to `page` in all three branches and in the explanatory comment about -1. I will also rename the abstract parameters to `page` and `nextPage`, and make DotsIndicator's override match. Nothing changes in behaviour: the branch conditions, the values assigned and the argument order stay the same. Any other subclasses of the helper should probably get the same parameter names, so that still needs a look. While I'm in these constructors, I'll rename the short `TypedArray a` to `typedArray` in DotsIndicator and OTPView. No new test is needed. Existing behaviour checks for the dot selection should still pass unchanged.